In the icon-switching code of AnalyticsBridgePlugin, two setComponentEnabledSetting calls cram several arguments onto one overlong line, which makes the disable-then-enable sequence hard to read and review. The lines should be wrapped for readability, with no change in behaviour.

The icon switch first disables the current alias held in componentName, then enables a ComponentName built from pluginBinding's applicationContext and iconEntry. Both calls pass DONT_KILL_APP so the process survives the switch. The disable call puts all three arguments on one long line. The enable call puts the ComponentName and the enabled state together on one line, and the flag alone on the next. That uneven layout hides which state goes with which component, and this is exactly what a reader needs to check here.

I only rewrap the arguments, using a consistent break. The order, the values, the non-null assertions and the null-safe calls on packageManager all stay as they are, as does the later reassignment of componentName. I don't extract a helper or reuse a local ComponentName even though the construction repeats, because this is a formatting-only change. There is no behaviour to test, so the existing build and any existing checks just need to keep passing.